The app still references an old preferences helper and old method names on the main activity. Those APIs have been renamed or moved, and the end-of-countdown screen no longer compiles against them. It should use the current preferences helper and activity methods, with the interstitial ad, launch count and button styling working as before.

EndOfCountDownFragment reads the "launches" count through AppPrefs.getPrefInt from app.base.tools.prefs and passes it to activity.loadInterstitial. It also styles its two buttons with activity.styleButton. The project is moving to one preferences helper, app.prefs.PrefsHelper, whose getters are getInt2, getString2, getLong2 and getBoolean2, with putX setters. The sibling fragments and RateDialogFragment are being switched to it the same way. MainActivity's methods are probably now loadInterstitialAd and applyButtonStyle, so the old calls break.

I only change names here: the import, getInt2 for the launch count, and the two activity method names. I keep the arguments and the order of calls. I don't fix the nullable getActivity() cast the comment warns about, because that is a separate behaviour change. I still need to check that getInt2 returns the same default for a missing key as getPrefInt did, since the interstitial logic and the rate prompt's modulo-5 check both depend on that value. A compile of every caller, plus a check that the launch count reaches loadInterstitialAd unchanged, would cover it.